On the "near send people" screen, starting a new location or search clears the results list, but the list view still shows the old entries. If loading then fails, the user gets no message at all. The list should empty at once, and a failed load should tell the user.

Two spots in the activity call list.clear() and then loading.show() before they fetch. Neither one tells the adapter, so the ListView keeps drawing stale rows, and its adapter no longer matches its backing list until the next notify call. That mismatch can probably cause inconsistent state, or an exception if the user touches the list. I'll call adapter.notifyDataSetChanged() right after each clear, so the list empties visibly while loading runs.

In the result handler, the catch block swallows the exception silently. After a failure the list stays cleared but the adapter is never told. I'll print the stack trace, notify the adapter, and show a toast through AppTools.showToast with the application context saying the data failed to load. A test should check that the list is empty during loading, and that a thrown parse error shows the toast and leaves an empty, consistent list.